Sharing a favourite wallpaper can fail silently. If the file fails to load or the media store refuses the image, the progress dialog stays up forever and the user gets no message. The progress should close and the user should be told the share failed.

Right now ShareBitmapTarget's onError is empty. Per the class comment, its a() and e() do nothing, so they leave the progress shown. onSuccess turns the Drawable into a Bitmap, writes it to the MediaStore and opens a chooser. When the store refuses the image, the insert probably yields null, and parsing that throws. Coil hands what onSuccess throws to onError, so both a missing file and a refused image end in the same empty method. I'll have onError call fragment.mainActivity.hideProgressDialog() and then showMessage with the favourites share-error string, and I'll update the class comment to match. Handling this in onError covers both causes in one place, which is why I prefer it over wrapping onSuccess.

The same gap exists in the all-wallpapers share callback and in the detail screen's coroutine, so those need matching handling. The favourites test should cover two cases. In the first, a refused store write (via a helper that makes the media image's output stream throw) should close the dialog and show the error. In the second, a deleted b.png should do the same, and no chooser should start.